When a plant sets ROUTECONTROLCREATION to 1, route controls should no longer be created automatically. The packing note gateway ignores this. When it adds a note for a customer whose route is driven on the delivery date, it still creates a route control for that date. Meanwhile an unrelated plant setting can switch route control creation off by accident. Plants that manage route controls themselves end up with unwanted extra route controls. The gateway should follow ROUTECONTROLCREATION and still accept the note. This should be covered by the packing note job tests.

In PackingNoteService, determineRouteControl decides whether a default route control may be made for a delivery date. It reads an integer plant setting through systemSettingsAndModulesMgr.getIntSettingValue. The comment right under it says that a value of 1 means the default route control should not be created, and createRouteControl is val != 1. The key it asks for, though, is "EXPORTCHARSET". That is the cause. The flag meant for this decision is ROUTECONTROLCREATION, but the code consults an export character set setting instead. So ROUTECONTROLCREATION has no effect here, and a plant whose EXPORTCHARSET happens to be 1 silently loses route control creation.

The fix is to ask for "ROUTECONTROLCREATION" in that call and leave the rest of the method alone. The comparison against 1 already matches the documented meaning. I also don't want to touch how a missing setting is treated: whatever getIntSettingValue returns when the plant has no value, anything other than 1 still leads to creation. I considered reading the setting somewhere higher up, in the gateway path, and passing a boolean down. That would spread the decision across two places when determineRouteControl already owns it, so a one-key correction is the right size. Other callers of determineRouteControl, if there are any, still need a look. They probably gain the same corrected behaviour, which is what the setting's meaning implies.

The test belongs in PackingNoteJobTest next to the gateway cut-off test. It needs a customer the gateway will accept. So I set CUSTOMER.DATEACTIVE back to 2020-01-01 and give the customer an active Activity through CustomerActivities, with the server's business unit as both process and invoice unit. DeliveryJobData.route makes a route control on 2030-03-11. That gives me a route driven a week before the delivery date of 2030-03-18 that I post, so without the setting a route control for the 18th would probably be made on that route.

Next I create a SystemSetting named ROUTECONTROLCREATION with value 1 for the server's plant. Settings are cached, so I run TaskSystemSetting for the plant to reload them before calling the gateway. Cleanup matters because other tests share the JobServer. In a finally block I delete the setting and run TaskSystemSetting again, so a failing request does not leave creation switched off for the tests that follow.

The assertions should pin two things. First, the POST to /gateway/packingNotes returns 201, so turning creation off does not block the note. Second, the count of ROUTECONTROL rows for the route of the week-before control is still exactly 1. Counting rows on the route catches any new route control however it gets made, not only one linked to the note. That needs BillingSql for the raw update and count, and RouteControl for the handle returned by data.route. I also extend the class javadoc to say the gateway makes no route control while creation is off.

One edge is worth keeping in mind. The test only shows the off case. The existing gateway tests without the setting still exercise the default path. The test also does not involve EXPORTCHARSET, so it proves the right key is honoured rather than that the wrong one is ignored. That is enough to fail against the current code, because there ROUTECONTROLCREATION is never read and a second route control would appear.